When more than one gallery adapter exists, each one reports how many items it has based on whichever list was handed to the most recently built adapter. Older adapters then show a count that does not match their own images. Each adapter should report the count of its own list.

Right now `getCount` returns `sharedPaths.size()`. `sharedPaths` is static and holds the list from the most recent two-argument constructor, but `getView` and the other item lookups read from the instance's `imagePaths`. The two only agree for the adapter built last. Any earlier adapter can report more items than it holds and fail when the list view asks for a position past its own list. It can also report fewer and hide images. The one-argument constructor leaves `imagePaths` empty and `inflater` null, yet it still takes its count from `sharedPaths`. That means the list view may call `getView` on an adapter that cannot inflate anything.

The fix is to count from `imagePaths`, the same list the items come from. I won't try to keep `sharedPaths` in sync across instances, because that would keep the cross-instance coupling in place. With the change, the one-argument adapter counts zero items, which matches what it can actually show. I'm not removing `sharedPaths` yet; other code may still read it, and that needs a look. I'll update the comments on the field and the constructor to match. A test should build two adapters with lists of different sizes and check that each reports its own size. A second test should check that the one-argument adapter reports zero.